The pie chart setup on the past exam metrics details screen names its two slices `slice` and `slice2`, which says nothing about what each one represents. Rename them so it is clear which slice is correct answers and which is the remainder. Chart output and behaviour must stay exactly the same.

The method that sets up the chart builds two `PieModel` instances. The first holds the correct count, parsed from `currentResult.getType()`. The second holds the total from `getExplanation()` minus that correct count. The comment above already says this: for 7 of 10, the slices are 7 and 3. Even so, the variables are called `slice` and `slice2`, so a reader has to check the arithmetic to tell them apart. I'm renaming them to `correctSlice` and `remainingSlice`, which matches that comment.

This is a local rename only. The labels "Correct Questions" and "Total Questions", the colours, the order of the `addPieSlice` calls and `startAnimation` all stay as they are. The second label is arguably misleading, because that slice holds the remaining count, not the total. Changing the text would change what the user sees, though, so it belongs in a separate change. The variables are local, so nothing else needs updating, and there is no new behaviour for a test to pin down.